The settings adapter inflates its switch rows through an extra alias on the switch binding, and that alias does nothing but forward to the standard inflate entry point. The binding should expose only the standard entry point, with the adapter using it directly, so the binding stays uniform with other view bindings.

Right now, when onCreateViewHolder sees SWITCH_LOCAL, SWITCH_NOTIFICATION or the else branch, it builds the row with SettingsSwitchBinding.inflateSettingsSwitch(inflater, parent). That static method is just a one-line wrapper that returns inflate(inflater, parent), and its doc comment describes it as inflate under "the name the settings adapter calls." So it adds no behaviour. It is simply a second name for the same thing. I'll remove the wrapper from the binding class and have all three branches call inflate with the same LayoutInflater.from(parent.context) and parent arguments.

Behaviour shouldn't change. SWITCH_LOCAL still gets no callback, and the notification and default branches still wire onSwitchAction the way they do now. Before deleting the wrapper, I'll search the project for any other caller of inflateSettingsSwitch, because any remaining call would break the build. A test that binds each of the three switch view types and checks that a notification toggle reaches onSwitchAction, and a local toggle doesn't, would confirm the wiring is unchanged.